The component factory interface declares `getComponent` (both overloads) as returning `io.reactivex.x`, an unclear single-letter type that does not read as RxJava's `Observable`. Implementers and callers need these signatures to name `io.reactivex.Observable` so they are readable and line up with the rest of the container code.

Right now `IComponentFactory` imports `io.reactivex.x` and both `getComponent(String)` and `getComponent(String, String)` return `x<IComponentized>`. The meaning of `x` is unclear, and related code is inconsistent: `IModuleFactory` returns `x<IModularized>` while `ModuleFactory` returns `y<IModularized>`. Because the interface and its implementation have to match, I am switching every one of these types to `Observable` together rather than renaming one file alone. The Javadoc ("完成信号") stays the same.

`ComponentFactory` needs matching overrides, its cache-hit path becomes `Observable.just(component)`, and the casts on the `ipc$dispatch` results change too. The descriptor strings passed to `ipc$dispatch` still contain `Lio/reactivex/x;`. Whether they should change needs a separate look. The same rename reaches `IModuleFactory`/`ModuleFactory`, `DefaultEventIntercept`, `MsgCenterRemoteBusiness` (its emitter becomes `ObservableEmitter`), and `TreeOpFacadeInterface`. A compile of the module, plus a test that `getComponent` emits the cached instance on a repeat call, pins this down.